Incoming danmaku never show up, because the event callback builds each item from a pending field that nothing fills. The handshake is sent through an unclear socket method name. Incoming comments should be read from the socket so they render, and the handshake should go out through a clearly named send.

Right now onDanmaku depends on view.pendingDanmaku having been set before it runs, and only clears it afterwards. Nothing fills it first, so new DanmakuItem gets whatever is left there, probably null. The socket already holds the current message in its danmaku field. The simplest fix is to copy view.socket.danmaku into pendingDanmaku at the start of onDanmaku. The take-then-clear pattern stays as it is, and the item still reads from the field as before. I also need to confirm that socket.danmaku has the same JsonObject type that pendingDanmaku now uses, since the view is moving to Gson types.

onHandshake currently calls socket.b(...). I'll rename that call to send, which means DanmakuSocket has to expose a method with that name. A null handshake message, which happens when there is no client id, is still passed through, so send has to accept null. A test should check that a danmaku message from the socket becomes a DanmakuItem and that pendingDanmaku ends up null. It should also check that the handshake message reaches send.